Our data binding classes set text on their TextViews through an unclearly named helper, `androidx.work.impl.w_2.N`. It sits in a WorkManager package and has nothing to do with text views. This makes the bindings hard to read and ties view code to an unrelated library's internals. We want every text assignment in the binding classes, including the journey detail toolbar, origin time and trip description, to go through the standard data binding text adapter. The displayed text and when it updates should stay exactly the same.

In the journey detail binding's executeBindings, when the dirty flags intersect 0x31 I pass the origin stop direction and the transport name to `androidx.work.impl.w_2.N`. When they intersect 0x28 I pass the header origin time and trip description to it as well. The name says nothing about what the call does, and the package suggests background work rather than views. The calls only make sense as "set this text on this view". That is what `TextViewBindingAdapter.setText` exists for. It probably also skips redundant updates when the text has not changed, which suits a rebind path.

I keep each replacement a one-for-one swap with the same view and value arguments, inside the same flag checks. That way the update behaviour tied to those masks does not move. The neighbouring calls stay untouched: background, text colour, image resource and the SDK-gated content description. I use the fully qualified adapter name to match how this file already writes its calls, and I add no import here. The Kotlin bindings that import `w_2` directly must swap that import for `TextViewBindingAdapter`, or they will not compile. I also need to check that no binding anywhere still refers to `w_2.N` once the other classes are converted.

Null values, such as a missing view model, must still give empty text rather than crash. A test should bind a view model, check that myLocation, toolbarEndButtonText, transportIcon and transportationText show the expected strings, then change one value and confirm only that view updates after the next rebind.